The history DAO implementation for autosuggest does not build against the Room library the project uses. Its insert, update, delete and old-item cleanup methods, and the query that returns recent history items, call Room's coroutine execution and query-acquisition helpers with argument lists those helpers do not accept. The build fails, and autosuggest history cannot be saved, pruned or read. The DAO should compile against the library as it is. Writes should run as transactions, and the history read should stay cancellable. The existing LIMIT behaviour must stay the same: 0 returns nothing and a negative value means no upper bound.

Every suspend method in this DAO hands a Callable to CoroutinesRoom.execute. The write methods pass only the database and the callable. The history read passes the database, a CancellationSignal and the callable. Room's coroutine helper takes an inTransaction flag right after the database in both overloads, so none of these calls resolve. The read also builds its statement with RoomSQLiteQuery.acquire(1, sql). The library's signature is the SQL string first and the argument count second. These are signature mismatches, not logic errors. The callable bodies, the bindings and the cursor handling can stay as they are.

The real decision is what value to pass for inTransaction at each call site. The insert, update and delete callables already open a transaction on __db themselves with beginTransaction. deleteOldItems acquires a prepared statement from __preparedStmtOfDeleteOldItems and executes it. All of these are writes, so I pass true. Room then runs them on its transaction dispatcher, which keeps writes serialised with other transactional work. Room's transactions nest, so the inner beginTransaction/setTransactionSuccessful/endTransaction calls still behave correctly inside that outer context. I don't need to strip the inner transaction handling out of the callables.

getHistoryItems is a plain SELECT, so it gets false and keeps its CancellationSignal. Cancelling the calling coroutine still cancels the running query. Passing true here would push a read onto the transaction dispatcher for no gain.

For the statement, I swap acquire's arguments to the SQL string first and then the count of 1. The single placeholder is still bound with bindLong(1, limit). The comment about the limit still holds, because the SQL and the binding are unchanged: a limit of 0 yields an empty list, and a negative LIMIT means no upper bound in SQLite. I'll confirm that the statement is still released after the cursor closes. I won't touch that path.

Other files in the project have the same kind of mismatch. Callers use names or types that don't match the declarations they call: adapter constructor parameters, compose view parameters, a raw Function1, and a getLayoutManager override where the base declares a property. Those get fixed alongside this one so the build goes through. In this file, I should check whether any other execute or acquire call uses the old argument order, beyond the ones I'm changing. The lines above 123 probably contain only the constructor and the insertion/deletion adapters, but that still needs a look.

A test should run against an in-memory database. It should insert several history items with distinct timestamps and check that getHistoryItems returns them newest-first and honours a positive limit. It should check that a limit of 0 gives an empty list and a negative limit returns everything. It should also check that deleteOldItems removes exactly the rows older than the cutoff. Update and delete each need a round-trip check too. Finally, the test should cancel a coroutine that is awaiting getHistoryItems and make sure nothing is left hanging. That would pin down that the read keeps its cancellation signal after the change.